Every generated binding's static inflate methods, including SearchInputViewBinding, call ViewDataBinding's generic inflate helper. That helper is being retired in favour of an internal-only entry point. The bindings need to use that entry point so they keep compiling without changing how layouts are inflated.

Right now both inflate overloads on SearchInputViewBinding return ViewDataBinding.<SearchInputViewBinding>inflate(...). They pass R.layout.search_input_view, the root, the attachToRoot flag and the component. The deprecated two-argument overload passes null and false. The same pattern repeats in every other binding class: ShopTraitViewBinding, LabActivityBinding, MainActivityBinding, SavedShopItemBinding2 and the rest. So this is a mechanical rename across all generated bindings, not a fix local to this file. I switch each call to inflateInternal and keep the same type argument and the same arguments in the same order. I leave the public signatures, the annotations and the bind methods as they are, so callers see no difference.

An alternative is to keep a thin inflate alias on ViewDataBinding. That would leave the old name reachable, which defeats the point of making the entry point internal. I still need to check that inflateInternal exists with a matching signature and is reachable from these subclasses. Tests should confirm that both overloads still inflate the right layout and honour attachToRoot and a null root.